The coupon dialog has fallen behind the shared utilities and widgets it depends on. It still calls the old price-formatting and list-setup helpers, and the old method names on the indicator adapter, the coupon list adapter and the magic indicator. Other screens in the app have already moved to the current helpers, so the dialog no longer builds with the rest of the project. It needs to work with the current APIs and behave the same: the list setup, the available/unavailable tabs, coupon choice, the discount tip text and the reset to the first tab on dismiss.

The dialog has two paths. When `dataList` is non-empty it sets up the recycler with `couponListAdapter` through `PriceUtils.setupRecyclerView(..., 1)`, shows `tv_tips1`, and hides the second indicator and its divider. Otherwise it builds a `CommonNavigator` driven by `indicatorAdapter` with a padding of 36 and a spacing of 12, resets the adapter with `initItems()`, sets the tab titles, and sets up the same recycler. It then fills the list for `tempPosition` through `updateListForTab` and wires tab clicks to update the list and move the indicator with the call named `b`, whose name is unclear. Coupon choice goes through `setChooseAction`. The tip text uses `PriceUtils.formatPrice` on the amount, or on the amount times 10 for the "折" wording. `dismiss` resets to tab 0 by the same `b` call.

The problem is not in the dialog's logic. The helpers and adapter members it calls have been replaced across the app. The other screens I'm updating now import `init`, `toStringPrice` and `setVisibility` from `app.util`, call `setData` and `notifyDataSetChanged` on adapters, and use `onPageSelected` on the indicator. So this file has to use the same surface or it stops compiling with them.

I'll map each call onto its current form and leave the control flow alone. The recycler setup becomes the `init` extension with the same activity, adapter and span argument of 1, in both places. The price text uses the top-level `toStringPrice`, still with `discountAmount` and `discountAmount * 10`. The tab switch and the reset in `dismiss` call `onPageSelected(position)` and `onPageSelected(0)`, followed by `notifyDataSetChanged` as before. On the coupon adapter, the choice callback is registered through `setBack` with the same `(couponBean, index)` lambda, and the label is assigned to the `type` property. The strings stay as they are, including the trailing space in "选择不可用优惠券 ". I could wrap the new names inside a local `PriceUtils` shim so the dialog body never changes. But every other caller is moving straight to the new helpers, and a shim would just be one more layer to keep in step, so I'll call them directly.

The indicator adapter is where I need to be careful. The old `itemPadding = 36` and `itemSpacing = 12` become `leftPadding = 36` and `rightPadding = 12`, and `initItems()` becomes `clearData()`. I'm assuming these mean the same thing: left and right padding in place of padding and spacing, and clearing the items before `setTitles` in place of initialising them. I still need to check against `ClassIndicatorAdapter` that the tab layout and the reset before new titles really match. If `clearData` does something besides clearing, the titles set right after it could render differently.

Nothing else in the dialog should move. The tab index handling, the clearing of `hasGet` before marking the tapped coupon, `choosePosition` starting at 0, the visibility toggling between the recycler and `AutoClearAnimationFrameLayout`, and resetting `tempPosition` to 0 on dismiss all stay as they are. The imports change to drop `PriceUtils` and bring in `app.util.init` and `app.util.toStringPrice`. `RecyclerView` is already imported and is needed for the typed `findViewById`.

A test should open the dialog both ways: with a plain `dataList`, and with `payCoupon` holding available and unavailable lists. It should check that the recycler fills in each case, that switching tabs changes the list and the selected indicator, and that choosing a coupon leaves exactly one coupon marked. It should also check the tip reads "可抵…元" for type 1 and "可打…折" with the amount times 10 otherwise, and that after dismiss and reopen the dialog starts on the available tab.